Across the app, screens force their layout direction with bare numbers such as ViewCompat.setLayoutDirection(root, 1) and 0. Anyone reading them has to remember which number means right-to-left and which means left-to-right. The calls should state the direction by name, with no change in behaviour, so future edits don't mix the two up.

In initUi the root view and inputSatisfiedSalary get direction 1, and the two spinners and satisfiedSalary get 0. The same literals recur in many activities: login steps, the LOV pickers, personal info, bug and complaint reports, search, and the drawer in MainActivity. Direction 1 means right-to-left and 0 means left-to-right. Nothing at the call site says so, and the nearby comments about keeping numbers left-to-right only help if you already know the mapping.

I'll replace each literal with ViewCompat.LAYOUT_DIRECTION_RTL or ViewCompat.LAYOUT_DIRECTION_LTR, keeping the same value. That leaves runtime behaviour the same and matches the API the calls already use. I'm not adding a local helper or my own constants, because the library ones are the documented names. The API 17 text-direction checks and setGravity calls stay as they are. Every file that passes these literals has to be converted together, so I'll search the project for remaining setLayoutDirection calls with numbers. A test, if any, should just confirm the root still resolves to RTL and the chosen fields to LTR.